The main screen, and several other screens, call their logging, Rx, JSON and view-binding libraries through short, unclear names such as c.a.o.a_2, h.a.a_2.a, b.a.d.g_2 and ButterKnife.a. Nobody can tell what these calls do without looking them up. They probably do not match the public API of the libraries the project builds against. The screens should call these libraries by their normal public names, so the code reads clearly, builds against the real dependencies and is easy to maintain. Behaviour must stay the same: the same threading, the same log levels, the same JSON parsing and the same cleanup on destroy.

Right now MainActivity holds its subscriptions in a field typed c.a.o.a_2 and adds to it with .c(...). Each chain is written as .b(c.a.t.a_2.a()), then .a(c.a.n.b.a_2.a()), then .a(onSuccess, onError). Logging goes through h.a.a_2.a(...) and sometimes h.a.a_2.b(...). Master data and profile JSON are parsed with new b.a.d.g_2().a().a(response, X.class). onCreate calls ButterKnife.a(this), and the storage check calls ContextCompat.a(...). None of these names tell a reader which library is involved or what the call does. They probably will not resolve against the published artifacts either.

The meaning of each call is clear from its position in the chain, so I can swap in the public names one for one. The container is a CompositeDisposable, and .c(...) is add. In each chain, the first scheduler call decides where work runs, so it becomes subscribeOn(Schedulers.io()). The second decides where results arrive, so it becomes observeOn(AndroidSchedulers.mainThread()). The final call with callbacks becomes subscribe. The parser becomes new GsonBuilder().create().fromJson(...). The view binder becomes ButterKnife.bind(this), and the permission check becomes ContextCompat.checkSelfPermission. All of this needs imports for Timber, Schedulers, AndroidSchedulers, CompositeDisposable and GsonBuilder.

Log levels need care. Most calls use h.a.a_2.a, which I read as debug, so they become Timber.d. The updateDriverStatus failure branch and the "JSONException" branch use h.a.a_2.b, which I read as error level, so those become Timber.e. Mapping everything to d would hide real failures at a lower level.

In onDestroy, disposables.a() becomes clear(), not dispose(). clear() matches what the existing call appears to do. It also leaves the container usable, which matters because callbacks such as the nested bank insert inside deleteAllBanks add new subscriptions from inside earlier ones. I keep every callback body as it is: saveVehicleTypes still runs on both paths after deleteAllVehicleTypes, the time-slot lists are still built in both branches, and loadSideMenu plus sideMenuAdapter.d() still run after the bank insert whether it succeeds or fails.

This pass is limited to these libraries. Calls like FirebaseDatabase.c(), fragmentManager.b(...), fragmentManager.n(), sideMenuAdapter.d() and dataSnapshot.a(...) are just as unclear. Each needs its own look to pin down the right public method before I touch it, so I will not guess at them here. The same library pattern repeats in MyProfileFragment, SplashActivity and JobDetailFragment. Each of those needs the same imports and the same field type. JobDetailFragment imports h.a.a_2 directly, so that import has to become the Timber import, or the bare a_2.a(...) calls break. MyProfileFragment also passes m() as a Context; that becomes getContext().

The first check is that the project compiles with no leftover references to the unclear classes in these files. After that, tests should confirm the following. Repository work still runs off the main thread and its results arrive on it. A sample master-data response still parses into MasterDataEntity with the right errorCode and message, and a profile response still parses into ProfileInfoEntity. The driver-status and master-data failure messages are logged at error level. Destroying the activity clears pending subscriptions, so no callback touches the adapter afterwards. Tapping a notification still removes it and routes by type ("0", "-2" or other) exactly as before.